The sponsor-picture screen, like several other activities, identifies its network requests with bare numbers such as 51, 52, 45, 36, 29 and 53 to 57. The same numbers must be retyped in each response switch and agree with numbers used in other activities. It also loads its default image from a hard-coded resource number, which can point at the wrong drawable or nothing after resources change. Request ids should be named and shared across activities, and default images should reference their drawables directly, so routing and placeholders stay correct as the app changes.

Each request in AddSponsorPicActivity goes through AFinalHttpUtil.getHttp().post with a literal integer as its first argument. onResponseSuccess then switches on result.getTaskType() with the same literals. The two company-type lookups hit the same UrlConst.GET_COMPANYTYPE and differ only by 51 versus 52. The five image uploads all go to UrlConst.UPDATE_SPONORINFO and differ only by 53 to 57. The update check uses 45, the sponsor info fetch uses 36, and add-sponsor uses 29. Nothing ties a post call to its case label except my typing the same digits twice. Other activities reuse some of these numbers for the same calls: 45 for the update check in the teacher flow, and 36 in the other-center screen. So the numbering is really an app-wide vocabulary scattered as magic numbers.

The fix I want is a shared holder of named int constants in the constant package, next to UrlConst. Every post call and every case label in this activity then uses those names. I keep them as plain static final ints rather than an enum, for two reasons. post takes an int and getTaskType returns one, so an enum would mean reworking the network layer. Also, Java case labels need compile-time constants, which static final ints are. For the ids that exist only to tell two calls to one URL apart, I add suffixed names such as a second and third company-type id and numbered sponsor-pic ids. That matches how the sibling info activity already gets its own first company-type id.

The placeholder image is set with Uri.parse("res:///2130837609"). That number is a generated resource id, and it shifts whenever drawables are added or removed. The default can therefore silently show a different picture or fail to load. Concatenating R.drawable.ic_sponsor_pic_default onto the res:/// scheme keeps the same loading path while letting the build supply the current id. The sponsor-info and teacher-info activities have the same hard-coded-number problem and need the same treatment. I could resolve by name at runtime, but that trades a compile-time reference for a string lookup that fails just as quietly.

Edge cases matter. Within one switch, two names that resolve to the same value would be a duplicate case label, so the compiler catches collisions between, for example, the property and scale lookups. Across activities no such check exists. The constants the teacher and other-center screens share with this one, update check and sponsor info, have to mean the same thing everywhere. The comments here still cite 51, 52, 29 and "53 to 57". I probably keep those values so the comments stay true, but I still need to check the holder and update the wording if any value moves. The pic_tag counting toward 5 and the route from add-sponsor to binding the service do not change.

Several other places have to move in step: the holder itself, the sponsor-info activity's company-type call and case, the teacher-info activity's add, check and fetch ids, and the other-center activity's user, artist, teacher, sponsor and product-list ids. Other callers that still use bare numbers probably need a look too, so no stray literal collides with a named one.

A test should confirm that each named id is unique within the set a given listener handles. It should confirm that every post in this activity uses the same constant its case expects, so a company-type reply still fills the property or scale list correctly. And it should confirm that the default image URI resolves to the intended drawable.